The global position screen has fallen out of step with the shared components it depends on. The accounts process now exposes a different way to register a listener. The fragment lifecycle hook it overrides has been renamed in the base class. The section headers in the account list are now keyed by the newer sortable item's key type, which the list adapter does not recognise, so those header rows are probably not drawn. The screen should build against the current APIs again and show its section headers with currency totals. It also needs simple ways to tell when exactly one account is loaded and to show the current screen bar when hosted in the main activity.

Right now the fragment registers itself with `accountsModel.setGlobalPositionListener(this)` just before resume. The surrounding comment relies on that ordering, so callbacks raised during resume reach the fragment. It also overrides a no-argument `onCreate()` that cancels an in-flight accounts retrieval when `isDoingWork()` is true. Both names come from APIs that other code is moving away from. Other fragments are being brought onto renamed base-class hooks in the same effort. I will switch to `attachListener(this)` and override `initializeFragment()`. The call site, the ordering relative to resume and the cancellation logic inside the hook stay exactly as they are. Only the entry points change. I still need to confirm that `attachListener` keeps the single-listener semantics `setGlobalPositionListener` had, and that the base class calls `initializeFragment()` at the same point where `onCreate()` used to run.

The adapter's `getView` branches on the model type. `BankAccount` goes to `ProductItem`, and `SortableItem.SortKey` goes to the header binding with currencies from the process. Header keys elsewhere are now built as `SortableItem2.SortKey`; `RecipientSelectionFragment`'s adapter already tests for one. An instanceof check against the old type would therefore probably miss those headers and skip them. I will test against `SortableItem2.SortKey` and cast to it when calling `HeaderSubHomeItemUi.bindHeaderSubHomeWithCurrency`. The view-reuse guard inside that branch still calls `SortableItem.isSortable(itemView)`. `RecipientSelectionFragment` uses `SortableItem2.isSortable`, so this guard needs a look: the two checks should agree on what counts as a reusable header view. I also need the import for `SortableItem2`.

I am adding two small private helpers rather than repeating the logic inline. `isSingleAccount()` reads the accounts from `getAccountsModel()` and returns true only when the list is non-null and its size is exactly 1. A missing process or a null list gives false instead of a crash. `showCurrentScreenBar()` asks `getHostActivity()` for its host and calls `showCurrentScreenBar()` only when that host is a `MainActivity`. When the fragment is hosted elsewhere, nothing happens. Putting these checks in one place keeps the instanceof and null handling consistent wherever they are used.

Tests should pin down a few things. A mixed list of accounts and `SortableItem2.SortKey` rows should render header rows with the currencies from the process. `isSingleAccount` should return false for a null process, a null list, an empty list and two accounts, and true for exactly one account. The screen bar call should be a no-op outside `MainActivity`. The listener should be attached before resume callbacks fire. When the process is still working at creation time, retrieval should be cancelled.